When a Stair loads its decoder and villa entries, one invalid entry in the sequence causes every entry after it to be read from the wrong place. Those later entries then come back as garbage or get dropped. Invalid entries should be skipped, and the entries that follow should still load correctly.

In the loops that read decoders and villas, the running offset only advances past an entry when that entry's mIsValid is true. An invalid Decoder or Villa is still built at the current offset. Its mTotalMountLength describes how much space it occupies, but that length is never added. So the next iteration constructs a new entry at the same offset, re-reading the bad bytes. Every later entry in the loop is misread or comes out invalid as well.

The fix is to move the raf.addOffset call ahead of the validity check, so the offset always steps by mTotalMountLength. Only valid entries are still added to mDecoderList or mVillaList. This relies on mTotalMountLength being meaningful for an invalid entry. I probably need to check that the Decoder and Villa constructors set it even when they mark themselves invalid. If the length were zero, the loop would just repeat the same read, as it does now. A test should use a buffer with an invalid entry between two valid ones and check that both valid entries load, with their correct fields.